MiladorException looks up its own Class object by a string name when it logs a trace. It caches the result in a static field and keeps a loadClass helper that wraps ClassNotFoundException. This is old boilerplate. It is fragile if the class is renamed. It should simply log against its own class, the way sibling utility classes do.

Today the trace method passes Log.trace either the cached miladorExceptionClass field or, on first use, the result of loadClass("com.milador.util.MiladorException"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. All of this only yields the class's own Class object. A class literal gives the same object directly, fails at compile time rather than at run time if the name ever changes, and needs no mutable static state. The other utility classes, such as DownShutter and Settings, are getting the same cleanup.

So I pass MiladorException.class to Log.trace and delete both the miladorExceptionClass field and loadClass. Both have package visibility, so I probably need to grep the package to confirm nothing else calls them. The comment above the call about caching in a static field then no longer describes anything and should be reworded or dropped. Behaviour should not change: a test can check that the trace output still reaches the same locator, keyed by MiladorException.